Once the loading spinner started by rotateLoading is running, it cannot be stopped: cancelling the view's animation just starts another turn. Cancelling should end the spinning for good, and later animations on the same view should not start turning it again.

Today rotateLoading sets a listener on the view's ViewPropertyAnimator whose onAnimationEnd starts another 360-degree turn. As I understand ViewPropertyAnimator, a cancel calls onAnimationCancel and then onAnimationEnd as well, so cancelling lands in the same restart path and the spinner never stops. The animator is shared per view, and the listener set on it probably stays for later animate() calls too. So any unrelated animation on that view would also kick off a new turn when it ends.

I'll keep a cancelled flag inside the listener object, set it in onAnimationCancel, and check it in onAnimationEnd. When it is set, I call animate().setListener(null) instead of starting another turn. Clearing the listener matters, not just skipping the restart, because it stops later animations on that view from being hijacked. Each call to rotateLoading builds a fresh listener, so the flag never needs resetting. A test should check two things: without a cancel the view keeps turning, and after a cancel the rotation stops and the listener is gone.